The coroutine that writes the payload's zip bytes to an output stream uses placeholder names such as obj, obj2 and th for its parameters and caught errors. That makes the code hard to read and review. It should use descriptive names that say what each value is, and its behaviour should not change.

Today invoke casts its two arguments, obj and obj2, to CoroutineScope and Continuation, then creates the coroutine and runs invokeSuspend. The write path catches failures twice, both as th. The inner catch closes output through CloseableKt.closeFinally and rethrows. The outer catch turns the failure into outcome via ResultKt.createFailure. The names carry no meaning, so readers have to infer roles from the casts. I am renaming the invoke parameters to scope and completion and both catch variables to error. Other coroutine and comparator classes are getting the same treatment, for example invoke's parameters becoming scope and continuation in the URL handler.

This is a rename only. Reusing error in both catches is fine because each catch parameter is scoped to its own block, just as th was. The control flow, the closeFinally calls and the handling of outcome stay exactly as they are. No callers depend on these local names, so nothing else needs updating. Existing tests should pass unchanged: a successful write yields true, and a failing write still closes the stream and reaches the outer handler.